The level-data loader's section loops set a table's row count and the loop counter in one expression, and each wraps that assignment in a byte cast that does nothing. Static analysis and IDE inspections flag every one of these as a redundant cast. The same kind of warning shows up across other level, resource and image classes. I want these loops free of redundant-cast warnings so real warnings stand out. The loaded data must stay exactly the same: every table gets the same row count and the same row contents as today.

Every section case in this loader, from doors, enemies and walls through bullets and crates, starts with the same loop: `for (byte i = (byte) (someCount = N); --i >= 0; )`. The assignment stores N in the table's count field, and the loop then walks the row indices from N - 1 down to 0. Inside, per-index if blocks write the rows. Only the coins loop is different: it computes columns from i. The outer byte cast on the assignment is what the inspections flag.

The cast is redundant because in Java an assignment expression has the type of its left-hand variable. If doorCount, enemyCount, wallCount and the rest are declared byte, the parenthesised assignment is already a byte, and the cast changes neither type nor value. This only holds if every one of those fields really is a byte. The assignment is not a compile-time constant, so if any count were a short or an int, dropping the cast would stop compiling rather than narrowing silently. Before I remove the casts I still need to check each field's declaration, including this.enemyCount. If the build passes afterwards, that confirms it.

I considered changing the loops into a count-up form or a separate assignment followed by a loop. I decided against that here. The comments in these cases explain the current shape: the count is replaced even when the body writes nothing, rows without an if block keep earlier contents, and the loop counts downward. Rewriting the structure would mean rechecking all of that for no benefit. Dropping just the cast keeps the assignment order, the count values and the iteration order exactly as they are.

Some casts in this file are not redundant, and I have to keep them. The coins loop writes `(short) ((43 + i) * 16 + 8)`. That product is an int, so the short cast is required, and the comment there says so. The `i == (byte) 0` comparisons are a separate, harmless matter. I am limiting this pass to the loop initialisers. The neighbouring classes get the same kind of cleanup for their own casts: readShort results already being short, constant initialisers already fitting byte or short, a long expression cast to long, and a null cast to short[][].

On edge cases, all the counts here are small, at most 16 for coins, so nothing is near the byte limit. `--i` on a byte still behaves as before. The decrement is evaluated in int and stored back as byte, and `--i >= 0` ends the loop after index 0 in the same way. A count of 0 would still skip the body and still replace the -1 marker, because the assignment runs in the initialiser whatever happens next.

A test should load each section code and check that each count field matches what it is assigned today. Examples are doorCount 1, enemyCount 4, wallCount 11, movingBlockCount 3, coinCount 16, platformCount 9 and crateCount 7. The test should also check that chosen rows hold the same values, such as enemies row 0 at 144 and 526 and the coin x values 696 for i = 0 and 936 for i = 15. It should confirm that rows past the count, for example enemy rows 4 to 8, keep their earlier contents. A clean compile is the main guard that every count field is byte-typed.